The one-key bind test on the start login page covers the 200 answer only through WeChat. It never checks QQ login, or what happens when the same QQ account comes back after a logout. It should show that a new QQ account gets bound to the SIM number. It should also show that a second QQ login with that same account goes straight in, without the bind screen.

Today `oneKeyBindAnswerCodes` installs only WeChat. It covers the 200 case by opening the page through `wechat("wx-new-a")`, pressing the auth login button, and waiting for uid 1000 and a finishing page. The QQ path never runs. Nothing confirms that a QQ account, once bound, is recognised on its next login. I am replacing that opening case with a QQ round trip. I install the QQ app too and set the share account with `UMShareAPI.setAccount(SHARE_MEDIA.QQ, ...)`. Then I loop twice. Each pass logs out through `AccountManager.logout(null)`, opens the page, ticks the agreement and taps the QQ entry. Only the first pass presses the bind login button.

Both passes must end logged in as uid 1000 with the page finishing. The second pass only works if the first bind really stuck in the fake backend. This needs the `AccountManager` import. It also means declaring `page` before the later WeChat cases, which still cover 50016 and onward, since the earlier declaration goes away. The logout at the top of each pass keeps the second open from starting out already logged in.